When the mail plugin hits a certificate problem, we only have Android's numeric SslError code, and that means nothing to a user or in a report. We want a short, readable English sentence for each kind of SSL error, with a generic fallback for codes we don't recognise.

Today SohuMailPlugin has nowhere that turns an SslError primary error into text. So whatever reports a certificate failure can show only the integer constant. I'm adding a small static helper on the plugin that switches on the primary error and returns a plain sentence for each case. It covers SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED and SSL_DATE_INVALID, plus a default of "The certificate is invalid". I chose a switch over a map or string resources because the set of constants is small and fixed, and I want the helper to need no Context. That keeps it package-visible and easy to call from anywhere in the plugin.

The default branch matters. SSL_INVALID and any code added by a future platform should still produce a sensible message rather than null. I need to import android.net.http.SslError. Which callers should show this string probably still needs a look. A test should check each named constant maps to its exact sentence, and that an unknown value falls through to the generic one.